The preference names and intent extra keys that the screens share are plain string literals, repeated across StartActivity, SingleGameActivity, MultiGameActivity and GameActivity. Examples are "user_data", "user_points", "saved_game", "saved_game_multi", "start_new_game", "player_names", "goal", "bet" and "multiplier". A typo in any one copy would not fail to compile. It would quietly break resuming saved games, the point balance or a new game's stakes. The starting balance of 1000 is also written out several times. I want each of these keys and the starting balance defined once and shared by every screen, with no change in behaviour.

Right now StartActivity opens the "user_data" preferences and reads and writes "user_name" and "user_points" there. When "user_points" is missing it seeds the balance with 1000, and the getInt fallback is also 1000. It removes "saved_game" or "saved_game_multi" before starting over, checks those same keys to decide whether to warn about a saved game, and sends "player_names", "goal", "multiplier" and "bet" as intent extras. Each game screen repeats the matching strings on its own side. GameActivity opens "user_data". SingleGameActivity reads the three stake extras and "saved_game", updates "user_points", and sets "start_new_game" on the up-navigation intent. MultiGameActivity reads "player_names" and returns "saved_game_multi" from getSavedGameName.

The root problem is that sender and receiver agree only because the same literal happens to be typed in two or more places. SingleGameActivity even carries a comment warning that getSavedGameName must match the key read in onCreate. That comment is exactly the kind of coupling a named constant removes. I'll add a small constants holder in a new shared_data package. It holds the preferences file name, each key and extra, and STARTING_USER_POINTS. Every file then references these names instead of literals.

One option would be a helper class that wraps SharedPreferences and intent building behind typed getters. That would change a lot of call sites and their logic. I only want to rename strings, so plain static final String fields (plus one int) are the smaller and safer step. Putting them in Android string resources doesn't fit either. These are internal keys, not user-facing text, and resources would need a Context to read them.

The main risk is that a constant's value drifts from the literal it replaces. Existing installs already have preferences stored under "user_data", "user_points", "saved_game" and "saved_game_multi". If any value differs, for example if the multiplayer constant were spelled out in full as its name suggests, users would lose their balance or saved games without any warning. So every value must be exactly the old literal. Intent extras live only in memory, so they matter less for upgrades, but sender and receiver still have to agree. I'll keep the receiver defaults as they are: multiplier 1.0, bet 1 and goal 200 in SingleGameActivity, and the 0 fallback when reading points in onGameEnded. Those stay as literals because they are not the shared starting balance.

Beyond StartActivity, the same replacement has to happen in SingleGameActivity, MultiGameActivity and GameActivity. After that I'll search the project for any remaining occurrence of these strings, such as a settings or reset path, which probably still needs a look. Then nothing should still use a hard-coded copy.

For tests, the most useful check pins the constant values to the old literals. That catches a silent rename that would orphan stored data. A round-trip check is also worth having: a game saved under getSavedGameName for each activity should be found by StartActivity's contains check, and a fresh preferences file should show 1000 points after loadUserPoints. Both checks confirm the new names line up with the old stored keys.